Picking a customer in the grid pad's customer search dialog should create a filter button that the rest of the app reads consistently: its title shows the customer's name, and the saved filter criterion is the customer-number condition. Today each place names the filter's fields differently, so these don't line up reliably.

When a customer row is picked, ViewActionHandler builds a ButtonFilter. It sets label to the "CUSNameANDFirstName" value, condition to a quoted CUSNOCUSTOMER clause, and type to OperationAction.CLIENT.key(). Other code uses different names for what should be the same slots. DialogClickAction reads label for titleEdit. SearchFilters.saveFilterItem looks up FILCRITERE by criteria. FilterSyncTask checks criteria, values and filterId. ExportCallback3 writes value, expression and operation. So the condition written here is probably not what saveFilterItem or the sync task reads back.

I will move every site to the gridpad framework's Filter with one set of fields: name for the display text, value for the condition, type for the operation key, id for the filter id. That beats adding aliases to ButtonFilter. GridPadButton.filter and any other ButtonFilter users still need a look so the types match. A test should pick customer 42 and check that name is the customer's name, value is CUSNOCUSTOMER = '42', type is the CLIENT key, and saveFilterItem matches on that value.